The shared date helper in the common package is called DateUtils2. The name says nothing about what the class does. It also reads like a leftover second copy, which confuses anyone hunting for date and time formatting. It should be renamed to a descriptive name, and every caller should be updated, including the voucher card printer, the voucher print view, the entertain invoice printer and the issue-voucher dialog. Printed and displayed dates must come out exactly as they do today.

VoucherCardPrinter calls DateUtils2.formatDateWithPattern in two places. One formats the purchase date next to its bold label. The other builds the "purchase date - expiry date" range that wraps beside the expiry label. Neither call has a problem with behaviour. The problem is the class name. I'm renaming the class to DateTimeUtils, which says what it holds. I'm not adding a wrapper or keeping a deprecated DateUtils2 alias. An alias would leave two names for the same helpers, and that is the confusion I want to remove. In this file the work is the import plus the two call sites. The arguments, the wrap width of maxCharsSize1 minus the label length, and the indent all stay as they are.

The rename reaches every importer. BasePrintVoucherView, EntertainInvoicePrinter and IssueVoucherDialog also use formatDateWithPattern, formatDate, formatDateLocalized, endOfDay, getTomorrowStart and getCurrentGmtDate. I'll search the whole project for any other DateUtils2 reference, including tests, because one left behind breaks the build. Null handling doesn't change. For example, BasePrintVoucherView still builds the applicable-time range through the formatter when the purchase date is null. A test should check that the printed purchase date and the date range come out the same as before for a fixed date.